The cropper view keeps the video's rotation in degrees in a property called `frameWidth`. That name suggests a pixel width, so anyone reading the layout logic or the crop-confirm handler is misled. The value should be stored and exposed under a name that says it is a rotation. Behaviour should stay exactly the same, and the code should read clearly enough that the comment explaining the name is no longer needed.

Right now `VideoCropperView` reads `METADATA_KEY_VIDEO_ROTATION` from the retriever into a public `var frameWidth`. It logs that value and branches on `== 90 || == 270` to pick the layout sizing for `videoCroperView`. A comment is there to tell readers that `frameWidth` really holds degrees and that 90 and 270 take the first branch. The crop-confirm click listener reads it through the generated `getFrameWidth()` getter and passes it to `onTrimParamsChanged`. The name is the whole problem: it collides in meaning with the width fields next to it. Renaming the property to `videoRotation` fixes that at the source and lets the comment just say which rotations take the first branch. I prefer this to adding a second, well-named accessor, which would leave two names for one value.

Because the property is public, its Kotlin getter changes too. `CropConfirmClickListener` has to call `getVideoRotation()`, and its comment needs updating. Other callers of `frameWidth` or `getFrameWidth()` across the project probably exist and still need a search. The rename must not change values or branching. A test should pin that 90 and 270 still take the rotated layout path and that the listener receives the same rotation value. I am leaving the listener's argument order alone, with the rotation in both the fifth and sixth slots and height before width. It still needs its own look.